The generated SDT item classes, such as the select-item type with its value, text, left icon, right icon, selected and disabled fields, are full of needless casts. Lines like `readOk = (short)(1)`, `nOutParmCount = (short)(0)` and `sdtIsNull = (byte)(0)` wrap plain literal assignments in casts that add nothing. They trip static-analysis warnings and make these classes harder to read and review.

I want these classes cleaned up so that constant assignments read naturally. The same pattern appears across the sibling item types, and all of them should be tidied the same way. XML reading, the setters and initialization must behave exactly as they do today.

In the XML reader of this class, `nOutParmCount` is reset with `(short)(0)` before the loop. Each pass resets `readOk` with `(short)(0)`, and every recognised element sets it with `(short)(1)`. The fallback branch for an unknown element name sets it the same way. The six property setters and `initialize` write `sdtIsNull` through `(byte)(0)` and `(byte)(1)`. From those casts, the counters are probably declared `short` and the null flag `byte`. I still want to check the field declarations before relying on that.

The casts do nothing here. Java lets a constant `int` expression be assigned to a `byte` or `short` variable without a cast, as long as the value fits the target type. The values 0 and 1 fit both types. So dropping the casts leaves the stored values and the compiled behaviour unchanged. What it removes is noise that analysers report as redundant, and it keeps the intent plain: this is a flag being set, not a conversion.

The one cast I must not touch is the increment, `nOutParmCount = (short)(nOutParmCount+1)`. Adding one to a `short` produces an `int`, and a non-constant `int` is not implicitly narrowed on assignment, so the cast is required there. A compound `+=` would also avoid the cast. But it changes the shape of a line that is not redundant, and it goes beyond the stated goal. I would rather keep this cleanup limited to literal assignments, so that each edit is trivially behaviour-preserving.

I could also consider widening `readOk`, `nOutParmCount` and `sdtIsNull` to `int`, which would make every cast unnecessary. I am rejecting that. It changes field types that other code, such as serialization helpers or code that reads `sdtIsNull`, may depend on, and I would have to audit all of it. Removing the casts on constants leaves the types as they are.

The same edit applies to the sibling classes with the identical reader and setter pattern. That includes the step item with id, text and class, the sidebar sub-sub-item with id, title and target, and the treeview sub-sub-item with id, text, icon and target. Probably other generated SDT classes have it too, and I need to search the project for the `(short)(` and `(byte)(` literal forms to be thorough. In each class the reading logic stays as it is: the separate `if` blocks per element name, the `readElement` fallback and the loop condition on the tag name and node type. Only the literal casts go.

For testing, the main requirement is that the code compiles and behaves identically. A round-trip test should pin this down. It should read an XML element containing all the known children plus one unknown child, and check that each property is populated and that the unknown element is skipped. Separate checks should confirm that `initialize` leaves the item marked null, meaning `sdtIsNull` equals 1, and that calling any setter clears the flag to 0. If existing serialization tests cover these types, running them unchanged is the real assurance that nothing has shifted.